The coin-push setting dialogs still log through the old `log.Logger` class, while the project is moving its logging to the shared common utilities logger. Slider-progress debug output in these dialogs should go through the common logger so logging is consistent and the old dependency can be dropped.

Right now PushCoinSettingDialog imports `log.Logger`. It calls `Logger.d(i+"")` in two `onProgressChanged` callbacks. One is on the main `seekBar`, which updates `pushTimes` and stores `progress`. The other is on `seekBar2`, which updates `timesText2` and stores `fireTimeProgress`. AutoPushCoinSettingDialog does the same thing on its own slider. The goal is to stop depending on the old `log` package and route these calls through `com.common.utils.LogUtils`, using its `debug` method. I'm keeping the message, the string concatenation of the progress value, exactly as it is. That way only the logging backend changes, and the slider text and stored progress behave the same.

I could add a local wrapper or a static alias to keep `Logger.d` call sites. That just keeps the old naming alive, so a direct switch of imports and call sites is cleaner. Other files probably use `log.Logger` too, and each needs the same swap before the old class can go. I still need to check whether anything else depends on it. There is little to test beyond compiling. A quick manual check that moving each slider still updates its label and logs at debug level is enough.